LaunchActivityAction still schedules its two finish-after-delay behaviours through hand-built coroutine objects. The default branch refers to a FinishAfterDelay class that no longer fits now that the delayed finish is a plain suspend function in app.editmember. The action should keep its behaviour (clear focus, optionally pause, finish) and build again.

Right now `invoke` switches on `variant`. It passes `G_2.w` a newly built `FinishAfterDelayAction` or `FinishAfterDelay` object, each given the callbacks, activity, state and a trailing null continuation, with 3 as the last argument. The app.editmember code is now a top-level suspend function, `finishAfterDelay(presenter: FocusManager, activity, shouldFinish)`. Its class `FinishAfterDelay` is no longer what that package exposes, so the import and the constructor call have to go. Java reaches a top-level Kotlin function through its file facade, so I import `FinishAfterDelayKt` and pass a two-argument lambda `(s, c)` that calls `finishAfterDelay(..., c)`. The continuation goes through as the last parameter.

For symmetry, variant 0 also becomes a lambda that builds `FinishAfterDelayAction` without the null and calls `invoke(c)`. That probably needs the matching constructor and invoke signature in that class, which I still need to check. `callbacks` must really be a `FocusManager` for the new parameter type. What `G_2.w` does with the lambda, and what the 3 means, is unclear to me, so a test should pin down the result. In both branches, clearFocus and the 300 ms delay should happen only when the state is true, and then the activity finishes.